The hand-written view binding classes for the recycler item layouts do not compile. They import the custom views and the ViewBinding/ViewBindings types from packages that do not exist in the build (com.application.ui.view and unnamed). They should resolve against the libraries the project actually uses.

This binding class holds the 26 views of item_recycler_dortevex_video_test. It imports CircleImageView, MaterialRippleLayout and ProgressWheel from com.application.ui.view, and ViewBinding and ViewBindings from a package called unnamed. The class names match well-known libraries: hdodenhof's CircleImageView, balysv's material ripple and pnikosis's materialish ProgressWheel. The binding types match androidx.viewbinding. The package prefixes are simply wrong. I am fixing the imports to point at those real packages rather than adding local wrapper classes under com.application.ui.view, because wrappers would duplicate the libraries for no gain. The class bodies stay as they are.

The same mismatch appears in the sibling binding classes for the image, award, text, ppt, video, leaderboard, training and sales-assist layouts, so they all get the same import fix. Some of those import only two of the three views. I still need to check that the three libraries and viewbinding are declared as dependencies in the module's build file. The layout XML probably also needs to use the same fully qualified view class names. A plain compile of the module, plus an inflate-and-bind smoke test of each layout, would confirm this.